PublisherAdView, the ad view that AdLoader returns, no longer lines up with the ad manager contract in AdBaseService and AdViewInterface. That contract now uses a newer set of method names and parameter types. Its other implementations, such as InterstitialAdManager and StubAdView, are being updated to match. PublisherAdView still declares overrides under names that no longer exist, so it breaks the build. Its behaviour is also not reachable through the names that callers use on the interface. The view should implement the current contract and keep what it does today: refreshing, wrapping its container, reporting its ad unit id and ignoring unsupported setters.

Every method in PublisherAdView carries an @Override marked against AdBaseService. Many of those names are gone from the contract: setAdMetadataListener, setImmersive, setOnPaidEventListener, setCorrelationIdProvider, showVideo, setAdClickListener, refresh, getAdView, getRequestedAdUnitId, setCustomRenderer, setRewardListener, setAdMobListener and others. AdViewInterface now declares prepareAd, getAppEventSink, setImmersiveMode, setAdListenerWrapper, setFullScreenCallback, setAppEventsSink, setVideoOptions and getVideoOptions, setPurchaseListener, setContentFilter, setVideoEventListener, setOnAdMetadataListener and similar methods. Because of the annotations, each stale name is a compile error rather than a silent extra method.

I will rename each override to the contract method it corresponds to and leave each body as it is. The mapping follows from the parameter types, which stay the same in most cases:
- setAdMetadataListener(EventNotifier2) becomes setAppEventListener.
- setCorrelationIdProvider(ValueProvider3) becomes setAdListenerWrapper.
- setAdClickListener(AdClickCallback) becomes setFullScreenCallback.
- setOnPaidEventListener(RewardedAdListener) becomes setAppEventsSink.
- The old setAppEventListener(PairEventListener) and getAppEventListener become setVideoOptions and getVideoOptions.
- setVideoOptions(VideoOptionsParcelable) becomes setRequestConfig.
- setRewardListener(IntValueParcel) becomes setOnAdMetadataListener.
- refresh becomes prepareAd and still calls wrappedView.refresh().
- getAdView becomes getAppEventSink and still returns ObjectWrapper2.wrap(this.container).
- getRequestedAdUnitId becomes getMediationInfo and still returns adParams.adUnitId.
- getAdListener becomes getAdListenerInstance, and the empty showVideo becomes stopLoading.

The mapping in InterstitialAdManager is the same, for example getRequestAdUnitId to getMediationInfo and clearSignals to prepareAd, so I am following it rather than inventing my own.

Three parameter types also have to change, because the contract no longer uses the old ones:
- CustomRenderedAdLoadedListener becomes VideoEventListenerApi, in setVideoEventListener.
- CustomRenderer becomes PurchaseListener, in setPurchaseListener.
- AdMobListener becomes ContentFilter, in setContentFilter.

All three bodies either only log or are empty, so the type change does not touch any logic. The imports for the old types will probably need cleaning up.

I could keep the old methods and add thin forwarding methods under the new names. I could also bend the contract back toward the old names. Neither works well:
- The contract is shared with InterstitialAdManager, StubAdView and, probably, the AdManagerProxy side of the binder. Reverting it would break every other implementation.
- Forwarding methods would leave dead public API on one class alone.

Renaming in place keeps PublisherAdView consistent with its siblings.

The trap is the overload that quietly fails to override. Every new name has to pair with the exact parameter type the interface declares. If I kept the old setAppEventListener(PairEventListener), it would not match the contract's setAppEventListener(EventNotifier2). It would simply sit beside the renamed metadata setter. The @Override annotations are what catch that, so I am keeping them on every method. I also need to check that the methods in this file that the renaming does not touch still match names in AdViewInterface.

A test should call methods through an AdViewInterface or AdBaseService reference, not the concrete class, to show that dispatch reaches PublisherAdView's bodies. It should pin down these points:
- prepareAd calls refresh on the wrapped view.
- getAppEventSink returns a wrapper around the container.
- getMediationInfo returns the configured ad unit id.
- getVideoOptions returns adParams.appEventListener.
- getAdListenerInstance returns the stored adListener.
- The unsupported setters only log and do not throw.

Those behaviours exist today only under the old names, and PublisherAdView breaks the build until the rename, so I can write the test before the rename but can only run it afterwards.